Invoice exports share one static date formatter, and it is not thread-safe. When several exports run at once, the invoice dates, posting dates and VAT dates sent in the header can come out corrupted. Date parsing needs to give correct results under concurrent exports, with no other change in how the exports behave.

The base class EksportFaktury holds a single protected static SimpleDateFormat, sdf. Its own Javadoc admits that concurrent exports can corrupt parsed dates. Subclasses such as EksportFakturyZ4 call sdf.parse directly for DOC_DATE and PSTNG_DATE. The base class does the same for VATDATE and in its date-conversion helper. SimpleDateFormat keeps mutable parsing state, so two threads parsing at once can interfere. I will add a protected static parseDate(String) in the base class that synchronizes on sdf. Every call site goes through it. That keeps the one pattern and the existing field, and subclasses still call a single shared helper instead of touching the formatter themselves.

Each sdf.parse call has to be replaced, in Z3, in Z4 and in the base class. Any remaining direct use of sdf elsewhere in the project still needs a look. Behaviour must stay exactly as it is. In Z4 only null becomes "", and an empty string still throws ParseException. A test should parse dates from many threads and check each result.